When saving a band from the band form sheet fails, the sheet gets stuck: the saving state never clears, so the button stays in its busy state and the user cannot retry. A failed save should be logged, the sheet should return to a usable state, and it should not report success or close.

There are two paths in BandFormSheet that launch a coroutine and call saveBand(form, isEditing). One is the main button. The other is the path that leaves closing the sheet to the caller. In both, the call is unguarded. If it throws, the coroutine dies before isSaving = false runs. onSaved is skipped, and on the first path so is onDismiss, which is fine. But isSaving stays true for good, so the button stays disabled. I'll wrap each call in a try. On an ordinary Exception I log under the "BandsCRUD" tag, reset isSaving, and return@launch, so triggerFirstBand, onSaved and onDismiss never run.

CancellationException needs its own catch that rethrows it first. Otherwise a cancelled scope, such as the sheet leaving composition, would be treated as a failed save and structured cancellation would be lost. I'm catching Exception rather than Throwable so real errors still crash. CancellationException and Log also need to be imported if they aren't already. A test should make saveBand throw and check that isSaving goes back to false and that onSaved and onDismiss are not called.